In iniciarSessaoLara the histories and pinned-conversation results are held in one-letter variables, and the state-update class that applies them uses the same cryptic names. Give them descriptive names so the session-start flow reads clearly, with no change in behaviour.

Right now iniciarSessaoLara calls listarHistoricos, obterPins and obterPerfil one after another with tokenValidoInit. It stores the first two results as h and p. Then, on Dispatchers.Main, it passes them to TelaPrincipalLaraAtualizarEstado, which writes h into listaHistorico, p into conversasFixadas, and perfil.usuario.plano_atual into planoUsuario. The names h and p say nothing about what they hold. The reader has to trace them back to the API calls, and in the other class they are private constructor fields with the same opaque names. I am renaming them to historicos and pins in both places so the caller and the class use the same vocabulary.

This is a pure rename. The call order, the all-or-nothing comment and the catch handling stay as they are. It would be simpler to rename only the locals, but then the class's fields would stay cryptic. Renaming both together keeps the positional constructor call consistent. If some other code builds this class with named arguments h = or p =, it probably needs updating too, so I should check. No new test is needed beyond confirming it still compiles and that listaHistorico and conversasFixadas still receive the history list and the pins list respectively.